The shared base class for the list fragments calls library methods by short, meaningless names such as snackbar.n(), swipeRefresh.l() and dialog.a(). That makes the code very hard to read and to check. I want these calls written with the libraries' real public method names, so the fragments read plainly and can be maintained. Behaviour must not change.

EventListFragment calls single-letter methods throughout. dismissSnackbar checks snackbar.n() and then calls snackbar.e(). The refresh-completion path checks swipeRefresh.l(). The loading dialog builder uses r(), d(false) and a(). showServerError ends with snackbar.t(). Reading the usage, these are Snackbar.isShown and dismiss, SwipeRefreshLayout.isRefreshing, AlertDialog.Builder setView, setCancelable and create, and Snackbar.show. I replace each with its public name and keep the surrounding conditions exactly as they are. The null check on snackbar and swipeRefresh still comes first, so no new null path appears.

The subclasses (RouteListFragment, EventsFragment, TrackListFragment) use the same opaque calls on the fields they inherit, so they change in step: findFirstVisibleItemPosition, smoothScrollToPosition, setTitle, show, getSupportFragmentManager and Glide's transform. A few calls whose meaning I'm less sure of can stay for now, such as the builder's n, j and h and dialog.l. I'd rather leave them than guess wrong. This is only renaming, so the check is that everything compiles and behaves the same. A snackbar should still appear on a server error and dismiss when shown, and the loading dialog should still be non-cancelable.